The settings page opens its own private account bottom sheet when the account header is tapped. This duplicates the account sheet the app's router already presents elsewhere, so the two can drift apart or stack on each other. Tapping the account header in Settings should open the same shared account sheet that the rest of the app uses.

Right now `SettingsPage` keeps a local `showAccount` flag with `remember { mutableStateOf(false) }`. Tapping `AccountHeader` sets it to true, and then a `ModalBottomSheet` wraps `AccountSheet`, with both the dismiss request and the sheet's own callback resetting the flag. That gives the page a second, self-owned copy of the account sheet with its own dismiss handling. I'd rather have the tap go through `design.LocalRouter.current` and call `router.setReady(true)`, which is what the router uses to present its account sheet. The local state, the bottom sheet and the `AccountSheet` import can then all go. Keeping a local sheet and syncing it with the router would just preserve the duplication.

What I still need to confirm is that `setReady(true)` really means "show the account sheet" on the router. The name is unclear, so I'll check the router's implementation. I also need to check that the router's sheet can appear on top of, or alongside, the settings sheet without a layering conflict. The Done row and `FeedbackRow` stay as they are. A test should pin down that tapping the account header in Settings drives the router's account-sheet state, and that no separate sheet appears from this page.